The Robolectric journey tests for the writ and contract flows all repeat the same low-level steps by hand. Each one taps a view or picks a list row through one helper class, casts a view to EditText to set its text, and waits on ShadowDialog with a long condition that checks the dialog is showing and contains a given message. Other steps use a second helper. The result is tests that are noisy, hard to read, and quick to drift apart. I want the tests to express these common actions in one short, consistent vocabulary, so that each test reads as the user journey it checks.

Right now ContractReviewTest, like its siblings ContractBranchesTest, MadeContractTest and CustomWritTest, drives the UI through two helpers. Host handles starting activities, following intents, running the looper, waiting with until, and collecting texts. Writs handles tapping views, picking rows in an AdapterView, and creating sample photos. On top of that, every test carries inline boilerplate. It casts to EditText and calls setText to fill a field. To wait for a dialog message it polls ShadowDialog.getLatestDialog(), checks it is non-null and showing, and collects the texts of its decor view. In this file that is how the "发布成功" confirmation is awaited after submitting the upload.

The cause of the mess is that the helpers were split without a clear rule. Interaction primitives such as tap and pickRow live in Writs, even though nothing about them is specific to writs. The missing primitives (type, dialog wait, text read, next activity, returning a result) get reimplemented at each call site. So the ShadowDialog polling condition is repeated in at least two files, and the EditText casts are scattered everywhere.

My plan is to give Host the generic interaction primitives and update the tests to use them. Host.tap replaces Writs.tap. Host.tapRow replaces Writs.pickRow; the new name says what happens, because the test taps a row. Host.type(activity, id, text) replaces the cast-and-setText. Host.dialog(message) waits until the latest dialog is showing and contains the message, then returns it. Returning it matters: ContractBranchesTest can then tap its cancel button straight away. Other files also use Host.text, Host.next and Host.back. Writs keeps only domain-specific things such as photo, which this test still calls for its sample images.

I could instead make Writs the single home for everything. But Host already owns lifecycle, waiting and text collection, and dialog waiting is built on until and texts. Gathering the rest there keeps one helper for "drive the app" and leaves Writs for writ fixtures. Another option is to put local private helpers in each test. That would only spread the duplication in a new form.

Behaviour must stay the same. Host.tap must perform the same click as Writs.tap did. Host.tapRow must use the same position semantics as pickRow, because this test passes the raw adapter position 1 on a list with headers and position 0 on the GridView. Host.dialog must keep the "is showing" check. If it does not, a stale dialog still lingering from an earlier step could satisfy the wait too early. It should also wait rather than assert once, since the upload completes asynchronously. Host.type should set text the same way the old code did, so that any TextWatcher-driven logic still fires.

Once the calls move, the EditText, ShadowDialog, Environment and File imports in this file are dead, so I drop them. Writs.tap and pickRow probably become unused and can go once every test has moved, but I still need to check the remaining test files before deleting them. There is no separate test for the helpers. The proof is that the journey tests keep passing with the same assertions: three photos in the grid, a two-page PDF saved for the review, the "待受理" row, and the detail showing "房屋租赁合同".